Several admin test classes repeat the same loop that pops the fragment back stack until the dashboard's class selection (SchoolSelection) is on top again. The duplication is noisy and easy to get subtly wrong. We want one shared way to return to the dashboard that every test uses.

In the attendance tests, two helpers end by popping screens until `AdminApp.current(base)` is a `SchoolSelection`. Each does it with a hand-written while loop calling `popBackStackImmediate()`. The same loop is copied into the fees, students and notice tests. Each copy also needs its own import of `SchoolSelection`, and a fix to the loop would have to be made everywhere. `AdminApp` already holds the shared driving helpers (`pump`, `settle`, `current`, `openMenu`), so the loop belongs there as a static method that takes the `BaseActivityAdmin`.

I keep the behaviour exactly as it is: pop until a `SchoolSelection` is current, with no extra settling inside. That is why the `AdminApp.settle()` calls that follow at the call sites stay where they are. The loop still has no guard if the back stack empties before `SchoolSelection` shows up. I am moving it unchanged, not redesigning it. `AdminApp` needs the `SchoolSelection` import. The existing test flows are enough to show the behaviour has not changed.